Several adapter and animation classes do their null checks through a helper called `j` (`j.f`, `j.b`) and build empty lists from an unclear `g.a_4` value, both imported from `d0.*` packages. Nobody reading these classes can tell what those calls do without tracing them. I want the same checks and empty lists to use the standard Kotlin runtime equivalents, so the code is readable and relies on a documented API. Behaviour should stay the same: the same values are checked, with the same names in the failure messages, and image requests still get empty lists.

In this adapter, every entry point starts with `j.f(...)` on its arguments: the constructor, `onCreateViewHolder`, `onBindViewHolder` and the inner `ViewHolder`. Results such as the inflated view, `ivIcon`, both contexts, `headers`, `tvDesc` and `btnAction` are passed through `j.b(...)`. From the labels, "parent" for a parameter and "view.ivIcon" for an expression, `j.f` is probably a parameter null check and `j.b` probably an expression-result null check. When building the Coil-style request for the icon, the code also takes an empty collection from `g.a_4`, typed as `g`, and passes it twice into the `z.x.d_2` constructor.

None of this is broken. The problem is that `j`, `f`, `b` and `g.a_4` say nothing about their purpose, and they tie the code to an opaque helper package. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()` for exactly these jobs. I'll map `j.f` to the parameter check, `j.b` to the expression check, and `g.a_4` to `CollectionsKt.emptyList()`, keeping every label string as it is. That way any failure message still names the same parameter or expression. Then I drop the `d0.p.g` and `d0.s.b.j` imports in favour of `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

There is an alternative. `PermissionAdapter` already imports `Intrinsics`, but it uses the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could match those, but I'd rather use the current names in the files I touch. I'll leave `PermissionAdapter`'s existing calls alone and only switch its `d0.p.g.a_4` empty list to `CollectionsKt.emptyList()`. I also considered dropping the checks entirely, since several guard values that are never null in practice. I'm keeping them, because this is meant to be a readability change, not a behaviour change.

There are a few points to verify. The local `emptyList` changes from type `g` to a raw `List`. I need to confirm that the two slots in the `z.x.d_2` constructor accept a `List`, or a supertype of it, and do not require `g` specifically. If they require `g`, this will not compile and that call needs more work. I also need to check that the bundled Kotlin runtime actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only have the older names. The exception type thrown on a null may differ from whatever `j.f` threw, so any caller that catches a specific exception type should get a look. The odd double check on `requestContext`, once as an expression and once as a parameter, stays as it is, because collapsing it is out of scope.

The same substitution applies to `AppListAdapter`, `BlockedAppAdapter` and `RingAnimations`, where the call sites and labels move over one-for-one. Other classes probably still import `d0.s.b.j` or `d0.p.g`. I should search the project for those imports and convert the remaining uses the same way, so the helper package is not left half-used.

A test should pin down three things. First, constructing `FinishActionAdapter` with a null `actionsList` or `listener` still fails, with a message that names "actionsList" or "listener". Second, binding a valid `FinishAction` still sets `tvDesc` to its `desc` and `btnAction` to the string from `buttonTextId`. Third, the image request receives empty, non-null lists where `g.a_4` used to go. A similar null-argument test on the other adapters' constructors would catch any `j.f`/`j.b` mapping I get backwards.